The fans list screen's view model no longer builds against the updated logging helper. Its file-log calls for loading the fans list and for sharing to IM still pass the message under the old argument name, which the helper no longer accepts. It should compile again and write the same log lines as before, with no change to list loading, toasts or error handling.

`MyFansViewModel` calls `HFLog.dToFile` four times: in `onSucceed` and `onServiceError` for `getMyFansList`, and in the same two callbacks for `shareToIm`. Each passes `tag` and the message as named arguments, with the message named `msg`. `dToFile` now appears to take that text under `format`, so every one of these named calls fails to resolve. The cleanest fix is to rename the argument at each call site, as the sibling `MyFollowViewModel` is doing. Switching to positional arguments would also compile, but it would tie the calls to parameter order. Adding a `msg` overload to the logger would hide the rename across the codebase.

The name `format` suggests the text may now go through string formatting. The messages interpolate the response body, `e` or `e?.message`, and any of these could contain a percent sign. I need to check how `dToFile` handles that when no arguments follow, and whether tags still land in the same log file. The `content != null` guard, the toasts and the repository calls stay as they are. A compile check plus one success path and one error path per request is enough to confirm the logged text matches what it was before.